The generated binding classes call terse helpers (`Z`, `a0`, `I`) and an `s0.TextBindingAdapter` instead of the standard androidx data-binding API. They also lack the usual `ViewDataBinding` overrides. The bindings should use the library's own calls so they compile and behave like normal generated bindings.

Right now the public constructor of AddressRegisterBinding fills its views array through `Z(view, 24, viewIdToIndex)`. After setting `dirtyFlags = 1L` it calls `a0()`. The class also has no `invalidateAll`, `setVariable` or `onFieldChange`. These are abstract or overridable members of androidx `ViewDataBinding`, so without them the class probably does not satisfy its base. I'll switch to `mapBindings(dataBindingComponent, view, 24, null, viewIdToIndex)` and `requestRebind()`, which are the real library names. I'm not keeping local aliases, because the whole point is for the class to rest on the public API. The new `invalidateAll` resets dirty flags to 1 and requests a rebind.

This layout has no variables, so `setVariable` always returns false, and `onFieldChange` returns false because nothing is observed. The same edit is needed in WebViewBinding, YearMonthPickerBinding and the others. OrderMapBinding and OrderDetailBinding also need `BR`-based `notifyPropertyChanged` and `TextViewBindingAdapter`. A test should check that `setVariable` returns false for any id here, and that `invalidateAll` triggers a rebind.